The styleable attribute arrays in CameraStyleables have names that don't say which view they belong to. ToggleImageTextButton reads "previewAttrs" and TitleSeekBar reads "cameraAttrs", and one entry is a bare numeric literal. This makes the positional attribute reads hard to check and easy to break. Each array should be clearly tied to the view that consumes it.

ToggleImageTextButton's constructor calls obtainStyledAttributes with CameraStyleables.previewAttrs. It then reads values by position, for example getResourceId(4, 0) for the image resource array. A comment says the indices follow that array's order. The name "previewAttrs" suggests a camera preview, not this button, so anyone editing the array can't tell that reordering it silently changes what index 4 reads here. TitleSeekBar has the same problem with cameraAttrs, whose first entry is a raw integer rather than a named attribute.

My fix is to rename the arrays after their consumers: toggleImageTextButtonAttrs and titleSeekBarAttrs. The literal in the seek bar array becomes android.R.attr.title, and both usages and their index comments are updated to match. The array contents and order stay the same, so getResourceId(4, 0) and the seek bar's reads still hit the same attributes and runtime behaviour does not change.

Anything else that refers to the old names still needs a search. A test should inflate each view with the attributes set and confirm the same values resolve.